In ObsidianswordItem's hit handler, method_7873 computes the struck entity's x, y, z and world, then never uses them. The sibling Obsidian and Amethyst tools carry the same dead locals. Clear them out so the handlers read plainly and stop raising unused-variable warnings, with behaviour unchanged.

In method_7873 of ObsidianswordItem I call super.method_7873 first, keep its boolean, and then read the struck entity's coordinates through method_23317, method_23318 and method_23321, plus its world via field_6002. None of those four locals reaches the procedure. Its map carries only the entity under "entity", and the method returns the stored super result. The class_1937 import is there only for the world local, so it goes along with them.

Another option is to start passing the coordinates and world into the map. That would widen what the procedure receives, though, and the goal here is no behaviour change. So I delete the locals and keep the call order and the return value as they are. Reading a position or a field has no side effect I depend on. The sibling tools get the same cleanup, including the block-break overrides that compute unused x, y, z from pos. A test should check that the hit still returns super's result and still hands the procedure only "entity".